The dictionary (Kamus) screen leaks resources and can hang. Every translation seems to leave Volley network threads running after it finishes. If the translate server answers with something that is not a translation, such as an HTML "busy" page, the progress bar probably stays up forever and the user is never told the request failed. Switching which side is read aloud starts a new TextToSpeech engine without shutting down the old one, and leaving the screen leaves the last engine open. I want these fixed, and I want tests that hold each behaviour in place.

Today KamusTest opens the dictionary by tapping the fourth dashboard tile and calling TestServer.follow. That call returns only the activity, not its controller, so the test cannot destroy the screen and cannot check what happens on teardown. The other test support is changing too: TestServer gains start, which returns the ActivityController, and follow becomes a thin wrapper over it. I'll keep the controller in a field called screen and take kamus from screen.get(), so the existing tests stay the same.

For the thread leak, I can't count a fixed number of Volley threads, because other parts of the app or earlier tests may already own request queues. Instead I'll record a baseline before translating, using the number of live NetworkDispatcher threads from Thread.getAllStackTraces. After both translations in translatesBothWaysAfterTheSwap, I'll wait until the count returns to that baseline. I use TestServer.waitFor rather than an immediate assert because dispatcher threads stop asynchronously after their queue is stopped. The app side still needs a look. Probably each request builds a fresh queue and never stops it, so the fix is either one shared queue or stopping the queue once its reply is handled. Either way the test passes only if no dispatchers are left behind.

For the reply with no translation, I'll stop the stub server and bind a plain com.sun HttpServer on the same port. I read that port from the belajarbahasa.translate system property so the app's configured endpoint hits it unchanged. The server answers 200 with a small HTML page. That is the awkward case: the status looks like success, but parsing fails, so an error path that only handles network errors never runs. I expect the translate helper to come back with "failed" and the progressbar to be GONE. The busy server must be stopped in a finally block with stop(0), so the port is free for the next test's restart even if an assertion fails.

For speech, the existing test speaks the translated side, then taps sound_translate_before. Right after that tap, before I fetch the newest instance, I'll assert that the previous shadow speech engine isShutdown. At the end of the test I'll call screen.destroy() and assert that the last engine is shut down too. So the app needs two changes: shut down the old engine before making a new one, and shut down the current one in onDestroy, guarding against it being null if nothing was ever spoken.

Some edge cases need care. The swap test asserts "Inggris" in the indo label between the two translations, and the thread wait has to come after both replies, not between them. The failure test must not leave the stub server stopped in a way that breaks later tests, but setUp calls TestServer.restart for each test, so that should be covered. The destroy happens after the screen has already been cleared (text_type empty, both layouts GONE), so it also covers teardown when nothing is showing.

Beyond the activity fixes, the other test classes pick up matching helpers such as settle, forget and nameAfterRebinding. They belong to related fixes elsewhere, and this file relies on none of them.